The checkout field classes call helpers with unclear short names: a null check, an equality check, a lazy factory, and a lazy type, each named like `z1.q.c.j.e` or `x1.a.b0.a.Z`. Nobody reading `ReviewOrderFields` can tell what these do without chasing them down, and they tie the code to helpers that other checkout code is dropping. The checkout field classes should use the standard Kotlin runtime names for null checks, equality and lazy values. Behaviour must stay the same: the same parameter checks and the same equality, and error flags still worked out lazily per instance.

Today `ReviewOrderFields` checks each of its five constructor arguments with `z1.q.c.j.e(value, "name")`. It compares fields in `equals` with `z1.q.c.j.a`. It builds the three error flags `curbsideHasError`, `anyFieldHasError` and `phoneNumberHasError` by passing a `ReviewOrderFieldsErrorCheck` with id 0, 1 or 2 to `x1.a.b0.a.Z`, and it stores them as `z1.d`. The `copy` method runs the same five null checks and then calls the constructor. From how they are used, these are the Kotlin runtime's parameter null check, null-tolerant equality, `lazy` factory and `Lazy` type, but the names say none of that.

The fix is to name those runtime pieces directly. I'll use `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` in `equals`, and `kotlin.LazyKt.lazy` to build the flags. The three fields become `kotlin.Lazy`. I'll import `kotlin.jvm.internal.Intrinsics`, because it is used across the constructor, `equals` and `copy`. For the lazy pieces I'll write the full name inline, so it is obvious which `Lazy` is meant next to this package's own types. I could wrap the checks in local helpers with readable names, but that would just add another private layer to learn. Other checkout classes such as `EditAction`, `MenuItemInfo` and `NonGuestUserFilter` are moving to the same `Intrinsics` calls, so using them here keeps the package consistent.

This depends on `ReviewOrderFieldsErrorCheck`. `LazyKt.lazy` takes a `Function0`, so that class must extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` instead of its current unclear bases. I'm changing it in the same pass. Its list building moves to `CollectionsKt.listOf` so it matches. The id rules stay as they are: 0 covers the three curbside fields, 1 covers any of the five fields failing `isValid`, and 2 covers the phone field. Anything else that reads the three flags is typed against `z1.d` today and probably calls its getter. Every such caller needs a look, because after this they will see `kotlin.Lazy` and call `getValue`.

On edge cases, the argument names passed to the null check stay exactly as they are, so any failure message still names the same parameter. `areEqual` is null-tolerant, but all five fields are already checked non-null at construction, so `equals` behaves the same. `lazy` with one argument is the synchronized form. I'm not certain what thread mode the old factory used, but the checks only read final fields and have no side effects, so working one out twice would give the same answer. A `copy` still builds a fresh instance with its own lazy values, which matches the class comment that flags are recomputed rather than carried over.

The parts of the class I'm not touching stay as they are: field order, the constructor's parameter order, and `copy` handing its arguments straight to the constructor. The only changes are in what gets called and in the declared type of the three flag fields.

Tests should pin down the following. Passing null for any of the five arguments to the constructor or to `copy` fails and names that argument. Two instances with equal field states are equal, and changing any one field breaks equality. Each flag matches its id's rule: curbside fields showing an error, phone showing an error, and any field invalid even when it shows no error. A `copy` with a changed field reports flags for the new values, not the old instance's. Reading a flag twice gives the same value without running the check again.